The in-app browser's web view client does not build: it leans on small string and URL helpers and a separate gesture sink type that the project no longer provides. It should compile against the libraries already on the classpath, and the gesture URL should be reported through the same plain value sink that the client's other outputs use. Behaviour should stay as intended. Hosts are lowercased and have trailing dots dropped. "http"/"https" are matched without regard to case. Injected scripts are de-indented. The verdict variable name carries a dash-free UUID. This matters because the browser screen cannot ship until the client builds.

The client builds its JavaScript snippets for the premium verdict and the tab-bar padding, decides which navigations to keep, and reports through a set of sinks. Right now it calls `StringOps.replace`, `TextUtils.trimIndent`, `StringUtils.lastLabel` and `UrlUtils.sameText`, and it types `gestureUrlSink` as a `GestureSink`. None of these resolve, so the file fails to compile. The other sinks (`hostSink`, `pageWatcher`, `finishedSink` and the rest, except `historyState`, which is a `SuspendFunction`) are already `ValueSink`. The code around this class calls `accept` on them, for example `client.pageWatcher.accept(...)` in `VerdictPoller` and `client.finishedSink.accept(...)` in `ContentTypeCallback`. So the gesture sink has no reason to be a different type.

I could write local replacements for each missing helper, but the Kotlin standard library is already a dependency and `StringsKt` covers every need. `trimIndent` handles the multi-line scripts, which are plainly written in Kotlin raw-string style with leading newlines and indentation. `equals(a, b, true)` gives the case-insensitive scheme check. `trimEnd(s, '.')` strips trailing dots from the lowercased host. For the UUID suffix, plain `String.replace("-", "")` is enough and needs nothing extra. Reusing these keeps the file free of one-off utilities that would only drift again. I also add the `kotlin.Result.Failure` import. It is probably needed further down the file where a suspend result is unwrapped, but I still need to confirm it is actually used.

The host step needs care. The code lowercases with `Locale.ROOT`, and the existing comment about the dotless i explains why. What I want after that is the host with any trailing dot removed, so that "example.com." and "example.com" compare the same against app hosts. The old helper's name, `lastLabel`, is unclear about what it returned. `trimEnd` is the behaviour I want here. It never returns null, so the `host == null` branch that follows becomes dead. I am leaving that guard alone in this pass and not relying on it.

For the scheme check, `url.getScheme()` may be null for odd URLs. `StringsKt.equals` accepts a null first argument and returns false, so such URLs fall into the non-web branch and are blocked without being reported. That matches the comment.

Changing the constructor parameter to `ValueSink gestureUrlSink` breaks any caller that passes a `GestureSink`. I need to find where the client is constructed and pass a value sink there instead. I also need to check whether anything still refers to `GestureSink`. `VerdictPoller` is built with `(0, attempt, this, view, verdictVariable)` and re-enters through `injectVerdictScript(view, attempt + 1)`, so that method's signature must stay as it is.

A test should check these behaviours:
- A URL with scheme "HTTPS" or "Http" is treated as a web scheme.
- A non-web scheme and a null scheme are both blocked.
- A host ending in a dot, or written in mixed case, matches the same app host as its clean form.
- The generated verdict variable contains no dashes.
- The scripts passed to `evaluateJavascript` start with the expected text after de-indenting, without the leading newline and spaces.
- A gesture URL reaches a plain `ValueSink`.